The daily quiz answer screen still reads the week's last puzzle piece as a stored field on the weekly study data. That data now provides the last piece through a lookup instead, so this screen no longer builds. It must get the last piece the same way so that today's "nothing to play" check and the piece it loads stay correct.

Right now, once the weekly data arrives, QuizAnswerDailyActivity looks at weeklyData.puzzle.state and weeklyData.lastPiece.state. If either equals 1, it shows the "no quiz to play today" toast and calls finish(). The comment notes that this leaves mQuizPuzzlePiece null, so the answer callbacks skip the view model. Otherwise it assigns lastPiece to mQuizPuzzlePiece and copies its groupIndex. Because the weekly data type now exposes the last piece through a call, both uses of the field have to become getLastPiece(). The logic around them stays the same. I also need the QuizStudyActivity import. Why this file needs it is not obvious, so I should confirm it is actually used here and not left unused.

The call now runs twice, once in the condition and once in the assignment. If it derives the piece from a list, the two calls should agree, but holding the result in a local would be an easy tidy-up. I still need to check what getLastPiece() does when the week has no pieces, since this screen assumes it gets something non-null. A test should cover two cases. A last piece with state 1 must toast, finish, and leave mQuizPuzzlePiece null. A playable last piece must become mQuizPuzzlePiece with its groupIndex copied.